The member info screen does not match the project's resources. Its activity asks for a layout and view IDs that the resource files do not define: the layout, the top close button, the birthday, phone, card number, level, nickname, name and email fields, the points and balance values and labels, the save button and the sex radio group and buttons. The screen therefore cannot be built or shown. It should bind to the layout and IDs that actually exist and keep its current behaviour: filling the fields from the intent, masking the phone number, and mapping the sex choice.

Right now `MemberInfoActivity` returns `R.layout.activity_setting_member` from `getLayoutResId()`. In `onCreate` it looks up its views by names like `member_info_top_right_button`, `item_member_info_birthday`, `member_info_point_label`, `member_info_balance`, `edittext_member_name`, `member_info_save`, `radiogroup_member_info_sex` and `member_info_sex_unknown/male/female`. None of these match what the resource files define. The layout is `member_info`, and its IDs follow a different scheme: `memberinfo_top_button`, `member_info_birthday`, `member_info_jifen_label`, `member_info_yue`, `member_info_name`, `member_info_complete`, `radioGroup1`, and `radio0`, `radio1`, `radio2`. The Java and the XML have drifted apart, so the `R` references do not resolve.

I could rename the XML IDs to the more descriptive names the Java uses. Instead I'm changing the Java to point at the existing resources. The sibling activities are moving the same way: `MemberSetModifyActivity` goes to `member_set_modify`, `MemberSofetyActivity` to `member_modify_sofety`, and `ExchangePointActivity` to `exchange_point`, each with its IDs rebound. Renaming the XML would probably disturb anything else that references those layouts. So the resources stay as they are and only the lookups move. The field names in the class (`pointLabel`, `balanceText`, `sexMaleButton`, and so on) stay readable even where the IDs are terse pinyin like `jifen` and `yue`.

Each lookup needs care because the casts are fixed. The birthday, phone, card number, points, level and balance views are `TextView`. Nickname, name and email are `EditText`. The save control is a `TextView` and the sex group is a `RadioGroup`. If any new ID points at a view of another type, the cast fails at runtime, so I'll check each target's type in `member_info`. One mapping looks odd: `expireLabel` binds to `member_info_yue_yuan`. It is unclear why the expiry label lives under a balance-looking ID, so I want to confirm in the layout that this is the view made visible next to the balance. The sex radio buttons carry the generic `radio0`, `radio1` and `radio2` IDs. That makes the order easy to mix up. `radio0` must be unknown, `radio1` male and `radio2` female.

The listener compares `checkedId` against the same IDs, so it has to move together with the lookups. `radio0` maps to "u", `radio1` to "m", and anything else falls to the remaining branch. If only the `findViewById` calls were updated, the comparisons would miss and every choice would land in the fallthrough. Because the listener is attached before the initial button is checked, that first check also sets `sex` and depends on the same IDs. The auth-error dialog now uses a `MemberInfoLogoutListener` in place of the generic `LogoutListener`. That class has to exist with a constructor taking the activity, and it needs to do the same logout work.

The other member and exchange activities also need their layouts and IDs brought into line, along with their dialog listeners, since they share the same mismatch. I'll also check whether any other reference to the old member-info IDs, such as a shared listener, still needs updating.

A test should launch `MemberInfoActivity` with a typical intent carrying phone, cardno, point, youxiaoqi, yue, nick, username, email and sex. It should assert that every bound view is non-null, that the phone is masked with four asterisks after the first three digits, that points are hidden when the count is zero, and that the birthday fallback still applies. It should check that choosing `radio0` sets "u" and `radio1` sets "m", and that the close button on `memberinfo_top_button` responds.